The example app never shows how an app gets the install referrer that the SDK reads at the first session. Its run checks only the launch and custom events. The sample should receive the referrer parameters and the run should confirm the install-referrer event reaches the backend.

Today the example Application builds the configuration with the StubProvider and calls Obsalio.init, and it stops there. Nothing in the app listens for the referrer broadcast the SDK sends. The SDK offers ObsalioInstallReferrerReceiver with an onReferrerParametersAvailable callback, so I plan to add a small ExampleReferrerReceiver subclass that prints the campaign id. A real app declares that receiver in the manifest. Here I register it in code after init, using ContextCompat.registerReceiver with an IntentFilter on ObsalioInstallReferrerReceiver.ACTION_INSTALL_REFERRER_ACTION and RECEIVER_NOT_EXPORTED, so newer Android versions accept the registration. A comment marks that the manifest is the real-world way. I still need to check that the SDK sends the broadcast in a way a not-exported dynamic receiver can get, probably by targeting its own package.

For the run, I set the stub provider component's referrer map before the activity launches. That gives the SDK something to read. The run then waits for "n:ir" alongside "n:cl" and "example:open" and asserts all three. The extra request raises the chance of concurrent sends, so sendRequestFromQueue should be made @Synchronized, to keep the ongoing-count check and the start that raises it as one step.